Legacy weather refresh is decided by passing an invalidation window, a Duration, so the repository cannot tell how fresh the stored data actually is. Callers should instead be able to hand over the moment the data was last updated. That way staleness is judged against a real point in time.

Today WeatherRepository.updateLegacyWeather takes an optional invalidationTime of type Duration. Callers such as the background sync worker probably use it to say "refresh if older than this". I want the contract to carry an absolute timestamp instead, a nullable kotlin.time.Instant named updatedAt, so the decision rests on when the data was last refreshed. I keep it nullable so callers with no timestamp keep working, though what null means still needs a look in the real implementation. I spell out kotlin.time.Instant in full, which avoids clashing with any other Instant import in these files.

Every WeatherRepository implementation has to follow the new signature. That includes the real repository and the test fakes in DeleteRestoreWeatherFavoriteManagerTest, SettingsFavoritesViewModelTest and BackgroundSyncWorkerTest. Those fakes ignore the argument, so only their signatures change. Their Duration imports may become unused and should probably be checked. Any call sites that pass a Duration have to be updated too. A test on the real repository should confirm that a null updatedAt and a stale updatedAt each trigger the expected refresh.